The puzzle-start test class declares its own fake media store provider, one that answers the media scan of the camera's file:// output with a content Uri. A second test class probably already has an equivalent fake, so the project keeps two copies of the same stub, and they can drift apart. The wanted outcome is a single shared fake media store that both test classes register under the media authority. The duplicate goes away, along with the imports only it needed, and the gallery/camera pick test keeps passing unchanged.

Right now StartPuzzleTest defines a nested MediaStoreProvider, a ContentProvider whose call() returns a Bundle holding Intent.EXTRA_STREAM set to content://media/external/images/media/1. Its query, getType, insert, delete and update are no-op stubs. The picksFromGalleryOrCameraAndTipsOnAnUnreadablePick test registers it through Robolectric.setupContentProvider against MediaStore.AUTHORITY before opening the activity. I believe HomeTest already has a nested MediaProvider that does the same job. Keeping two stubs is pointless duplication, and if one copy changes, the two tests can quietly disagree about how the media store behaves.

The plan is to delete the local class and register HomeTest.MediaProvider instead. I'm not pulling it out into a shared test-utility file, because that means creating a new file when reusing the existing public nested class is enough. Before relying on it, I need to check that HomeTest.MediaProvider is public static and can be instantiated from another test class. I also need to check that its call() returns a content Uri under EXTRA_STREAM in the same way. The camera branch of this test depends on that scan result being a content Uri. If HomeTest's version returns something different, such as another path or null, the camera assertions here could fail or pass for the wrong reason.

With the local class gone, the ContentProvider, ContentValues, Cursor and Bundle imports are no longer used, so they should come out. Uri and MediaStore stay, because the test still uses them. No new test is needed. The existing pick test should keep passing unchanged, which confirms that the shared provider meets this activity's expectations for the camera scan.